On the related-transaction screen, the two deal-direction tabs (up and down) misbehave. Choosing the "down" tab never shows an underline under it. If I then go back to "up", the word on the "down" tab disappears and that side of the switcher is left blank. Each tab should keep its label visible at all times, and only the underline should move to mark the active tab, the same way it already does for "up". This is the main control for choosing transaction direction, so a vanishing label makes the screen look broken and unclear.

In RelatedTransactionActivity, the branch that handles the second tab (index 1) sets mReqParam.transType to "2". It then calls showUiOfTransType(viewBinding.tvDealDown, viewBinding.tvDealDown), so the same TextView goes in as both arguments. Judging by the name and the "up" side, the helper probably takes a label and an indicator. It probably highlights the label, shows the indicator, and hides whatever indicator was active before. With the text view passed as its own indicator, "down" gets no real underline. When the user returns to "up", the step that hides the old indicator hides tvDealDown itself. That matches the report: the word vanishes and no underline ever appears under "down".

The cause is that the activity has no way to reach an underline view for the down tab. The binding class ActivityRelatedTransactionBinding exposes vDealUp but has no matching field for the down side. Whoever wrote the branch probably filled the second argument with the only down-side view they could reach. The correct fix is to give the binding a real down-side underline and pass it in. Then the call reads showUiOfTransType(viewBinding.tvDealDown, viewBinding.vDealDown), mirroring the up tab.

The binding needs a public final View vDealDown, declared next to vDealUp. It also needs a constructor parameter just before vDealUp, an assignment in the constructor, and a lookup by R.id.v_deal_down in the bind path. That lookup follows the same missingId pattern as the others. If the view is absent, bind throws a NullPointerException naming the missing id instead of failing quietly later. So the layout behind this screen still needs checking to make sure it has a view with id v_deal_down beside tv_deal_down. If it doesn't, I add one styled like v_deal_up. Otherwise the screen will crash on open rather than merely mis-draw.

I considered working around this inside showUiOfTransType, for example by skipping the hide when the indicator is a TextView, or by using a background drawable on the label instead. Either would hide the asymmetry instead of removing it, and the down tab would still lack a visible underline. Adding the real view keeps both tabs built the same way. It also keeps the helper's contract simple: a label and a separate indicator. I should still check the up branch to confirm it passes tvDealUp and vDealUp in that order, so both sides truly match.

Edge cases: the screen probably starts on "up", so the down underline should start invisible rather than gone. That way the layout doesn't shift when it appears. Switching back and forth several times must never change a label's visibility, only which underline shows. The level reset to "1" after the switch is untouched.

The regression test should take the navigation that opens the related screen and click ll_deal_down and then ll_deal_up. It should then assert that tv_deal_down is still VISIBLE and that v_deal_down is INVISIBLE. That pins down both halves of the bug: the label survives the round trip, and the down underline is hidden once "up" is active again.